The drawing code in the icon views calls a shared helper class whose name and method names say nothing about their purpose: b_2.w, b_2.g, b_2.i and b_2.y. Anyone reading a drawForeground method has to go look up what each call does. Give these helpers descriptive names so the call sites explain themselves. Drawing behaviour must not change.

Across the ShapeView subclasses, and in ShapeView itself, colour setup goes through the b_2 helpers. One of them, w, takes a StringBuilder already holding "#", appends a hex string such as baseColor or accentHex, and sets the result on the Paint. Another, g, does the same append and returns the parsed colour int. Another, i, sets the paint style and returns the starting "#" builder. The last, y, probably adds a fraction of the rect's width to a coordinate. None of this is visible from the names, so in PanelIconView the three repeated w calls read as noise. Renaming the class to DrawSteps and the methods to appendHexAndSetColor, appendHexAndParse, setStyleAndStartColor and plusWidthFraction makes each call site say what it does.

This is a pure rename. Argument order and semantics stay as they are, so every caller keeps its existing arguments and gets a new name only. Fully qualified references and the import in PathIconTwo both need updating. Other callers in files I haven't checked still need a search so nothing keeps pointing at b_2. A test, or a comparison of the rendered icon before and after, should confirm that paint colours and gradient endpoints come out the same.